The theme selector wired up through DispatchLambda6's default branch casts its subject to ThemeMode. ThemeToggles.ThemeSelector now takes a DockItem instead, so this call no longer matches and fails at runtime. The selector needs to render again with the right subject.

DispatchLambda6 is a Function2 that switches on a case index. Its default branch calls ThemeToggles.ThemeSelector, casting the captured subject to ThemeMode, callback to Function1, extra to List, and the composer argument to Composer, and passes updated changed flags. The selector's first parameter is now a DockItem. The ThemeMode cast therefore no longer matches that signature, and whatever object is stored in subject probably fails the cast. The fix is to cast subject to DockItem. Callback, extra, the composer, the flag update, and the KotlinUnit return all stay the same.

The casts could be relaxed to something broader, but that only hides the mismatch, so I keep them typed. I still need to check whoever builds DispatchLambda6 for this case and confirm it now stores a DockItem in subject. The related SaverScope cast fix in DispatchFunction10 follows the same pattern. A test should invoke the default branch with a DockItem subject and assert that it returns KotlinUnit.INSTANCE without a ClassCastException.